The service that restores reminders has two problems and is tied to the old interactor API. When the profile has only a conception date, pregnancy weeks are counted from two weeks after conception instead of two weeks before it. That makes new-week notifications come four weeks late. Nothing keeps the service running daily or after a reboot, even though a reboot clears every alarm it sets. The service also needs to work with the new note and profile use cases, the shared notification receiver and the current component holder, like the other screens.

Today the service gets a SettingsInteractor and a CalendarInteractor through @Inject setters and injects itself through ComponentHolder.AppComponent.getComponent(). It reads all notes with a suspend getAllNotes() and sets one AlarmManager alarm per future note, aimed at CalendarNotificationReceiver. The note ID is the request code. It then works out the current pregnancy week and sets the next new-week alarm. The other view models are moving to app.domain.interactors (NoteUseCase, NoteListUseCase), NotificationReceiver and ComponentHolder.INSTANCE.component, so this service has to make the same move. Otherwise it depends on types that are going away.

The week bug is in timeFromStart. The expression is lastMenstruationDay ?: impregnation!! + 1209600000L. Elvis binds looser than the arithmetic, so only the fallback branch is shifted, and that part is correct. The problem is the sign. Conception is counted as two weeks after the last period, so the start of pregnancy is impregnation minus fourteen days, not plus. With plus, the diff is 28 days too small, fullWeeks runs four weeks behind, and the "stops after 40 full weeks" cut-off also fires four weeks late. The fix is to flip the sign and correct the comment. A profile with lastMenstruationDay keeps taking that value unchanged.

For the use cases, NoteListUseCase.getAllNotes takes the continuation as its last argument and returns either the list or a suspend marker. Inside the launched coroutine I call it through suspendCoroutineUninterceptedOrReturn<List<Note>>, the same way AddNoteViewModel and CalendarViewModel now call addNote and getNotesByYear. I could wrap it in suspendCoroutine, but then I would have to handle the immediate-return case myself. Matching the pattern the rest of the code base uses keeps things consistent.

The members injector is plain Java and calls setSettingsInteractor and setCalendarInteractor. Today settingsInteractor has an internal setter, and Kotlin mangles internal member names as seen from Java. So both setters become plain @Inject set. The notification Intent switches to NotificationReceiver. The NOTIFICATION_TITLE and NOTIFICATION_MESSAGE extras and the per-note request code stay as they are. NotificationReceiver probably reads the same extras, but that still needs a check.

For scheduling I am adding a companion function the app can call at start-up. It builds a JobInfo with a fixed ID of 1 for this service, setPersisted(true) so it survives a reboot, and setPeriodic(86400000L) for one run a day. It then hands the job to JobScheduler. Scheduling again under the same ID replaces the job rather than adding another, so calling it on every launch is harmless. I am marking it @JvmStatic so Java callers can use it without going through Companion. A persisted job needs the boot-completed permission in the manifest, and that needs a look. Whoever calls this at app start also has to be wired up elsewhere. Because the job reruns daily, the per-note alarms are simply set again with FLAG_UPDATE_CURRENT-style request codes. Past notes are skipped by the noticeTime > now check.

Tests should pin down several things. With only impregnation set, the computed week equals the weeks since impregnation minus fourteen days. With lastMenstruationDay set, the week is computed from it and impregnation is ignored. The 40-week cut-off uses the corrected start. Calling the scheduler twice leaves exactly one pending job with ID 1, persisted, and a one-day period. Injection should fill both use cases through the public setters. Notes with a noticeTime in the past should get no alarm.